EditorStyles holds two style values, one per before/after label, built on an opaque h0.a_2 wrapper that is unclear to readers and ties the code to that type. I want them expressed as standard Compose composable lambdas so callers can use them with the normal Compose runtime API.

Right now defaultStyle and selectedStyle are both h0.a_2 instances, built from a numeric key (-8623632 and -1499862991), an enum-like label (BeforeAfterLabelLambda.BEFORE or AFTER) and a false flag. What h0.a_2 means is unclear, and the doc comment just repeats the type name. These keys look like composable keys, so I'll build both fields with ComposableLambdaKt.composableLambdaInstance and type them as androidx.compose.runtime.internal.ComposableLambda. That is better than keeping a local wrapper, because the runtime already handles keyed, non-tracked lambdas.

I keep both keys and keep tracking off. The argument order changes, with the boolean now second. The lambda body comes from BeforeAfterLabelLambda.INSTANCE.getStartLabel() and getEndLabel(), so BeforeAfterLabelLambda probably has to become a singleton that exposes those getters instead of BEFORE/AFTER. Any code that reads these fields as h0.a_2 needs checking too. A test should confirm that each field renders the matching start or end label.